Tom's signature ADT cannot hold a non-empty symbol table. The TomEntryList sort has no constructor, so its fromTerm accepts no term. As a result, "Table(concTomEntry())" cannot be read back, and TomSymbolTable.fromString rejects it. PairNameDeclList has a similar gap, where only the empty list is usable in these tests. We want entry lists and pair-name-decl lists that can be built with real elements. We also want them to print in the concX(...) form and to read back to the same shared objects. That way symbol tables and symbols carrying slot declarations can round-trip through text.

Today TomEntryList is an abstract sort whose own comment says no constructor builds it yet. Its fromTerm collects candidates from no constructors, so every term falls into the empty-results case. The test file records this with readsNoTableSinceNoEntryListCanBeBuilt, which expects TomSymbolTable.fromString("Table(concTomEntry())") to throw IllegalArgumentException. That test documents a limitation, not wanted behaviour. Once entry lists exist, it has to go.

The cause is that the sort lacks the usual list machinery the other list sorts have. It needs Cons and Empty cells, a variadic concTomEntry parent that prints and parses the concTomEntry(a,b,c) form, and the is/get/set hooks on the abstract class. fromTerm then tries ConsconcTomEntry, EmptyconcTomEntry and concTomEntry in turn. I am following the existing pattern used for TomSymbolList and TomVisitList, which already have ConsconcX/EmptyconcX pairs. A one-off special case inside TomSymbolTable would only cover one sort. The same gap appears elsewhere in the codebase: GOM's productions and sections, and Tom's slots and numbers. Keeping one shape makes all of these read alike.

The edge cases are mostly about the empty and variadic forms agreeing. Building Cons(e, Cons(f, Empty)) must print as concTomEntry(TomEntry("e"),TomEntry("f")), not as nested Cons cells. Parsing that string must go back through the same maximal-sharing factory, so the result is the identical object and not merely an equal one. length() counts Cons cells by walking the tails, so an empty list must report zero. The abstract accessors must still throw UnsupportedOperationException on the wrong variant.

The test file also needs new imports: TomEntryList, the entry-list Cons/Empty cells, the Table constructor, PairNameDeclList, PairNameDecl and ConsconcPairNameDecl. TomEntry is referenced by its full name, probably to avoid clashing with something already imported. The PairNameDecl side probably still needs a look to confirm its element constructor and cons cell are in place; the test relies on them.

The replacement test, entryAndPairNameDeclListsHoldBuiltElements, builds two-element lists of each kind and checks that length() is 2 for both. It wraps the entry list in Table.make and pins the exact printed string. It then checks that TomSymbolTable.fromString of that string is assertSame to the original. It also builds a Symbol with name("a"), type(), the pair list and an empty option list, and checks the same identity round-trip. The identity assertions matter most: they prove that parsing and printing agree and that sharing is preserved.